The shared holder object for the backup section's glyph lambdas and dialog texts carries a trailing "Kt" in its name. That reads like a leftover file-class suffix, not an intentional Kotlin object name. Callers should reference it under a clean, conventional name so the API looks deliberate and readable.

Today `BackupSection` builds its three `Lane` rows from `ComposableSingletonsBackupSectionKt.keyGlyphLambda`, `dustGlyphLambda` and `cloudGlyphLambda`. The settings overlay's turn-off `AlertDialog` also pulls `turnOffCloudBackupTitle` and `turnOffCloudBackupBody` from that same object. The object is a hand-written Kotlin `object` documented as holding shared composable lambdas. The "Kt" suffix does nothing in that role. It is unclear why it is there, and it makes readers think it is a file facade.

I am renaming the object to `ComposableSingletonsBackupSection` and updating each reference: the three `Lane` calls here, plus the import and the two dialog slots in the settings overlay. Keeping a typealias or a forwarding object under the old name would retain the odd name, so I am doing a straight rename. Nothing else changes. The members, the tint-as-parameter glyph design and the lane arguments stay the same. Any other references, such as previews or tests, probably need a quick project-wide search. A compile of the module is the main check. A screenshot test of the backup section would confirm the glyphs and dialog texts still render.